Tests that fake a Wi-Fi service resolution call the resolve listener Robolectric keeps for that service, but they leave the listener registered. Real NsdManager drops it first. Because of that gap, a service can be resolved twice, and the app may re-resolve. Resolution in tests and in the multi-instance Wi-Fi host should behave like the real NsdManager, so that the app is exercised faithfully.

Right now WifiTest takes `nsd.getResolveListeners(bobService).get(0)` and calls `onServiceResolved` on it directly, and the listener stays in ShadowNsdManager's map. The new multi-instance host code checks `getResolveListeners(service)` on each tick that comes at least 500 ms after the last one, and resolves whenever that list is non-empty. With a stale listener it would resolve the same service again on each pass. Real NsdManager releases the listener before it reports the result, and the app probably relies on that when it resolves a second guest or retries.

I want one shared helper on Table, used both by the test's host-invites loop and by the host's tick, that does what NsdManager does. It takes the first resolve listener, removes it, and only then calls `onServiceResolved`. The shadow's `removeResolveListener` is not public, so I reach it by reflection. Any reflection failure should become an AssertionError, not something that gets swallowed. The helper assumes at least one listener is present; the host's tick checks for that first, but the test's host-invites loop calls it without checking or waiting. A test should show that once the helper runs, `getResolveListeners(service)` is empty, and that inviting several guests in a row works.